The crayfish preview in the book screen's render method is wrapped in clumsy scaffolding. It uses an extra bare block, a temporary `Entity` variable produced by a redundant cast, an `Entity` import that serves only that cast, and a `(float) 0` plus tangled parentheses in the angle math. Nothing is visibly broken, but the code is harder to read than it should be, and the same pattern appears in the tegu page screen. I want this cleaned up to a tidy form. The preview must still draw in the same place, at the same size, follow the mouse the same way, and be skipped for null or non-living results.

Right now `m_86412_` draws the background, runs the superclass render, and then opens an anonymous block. Inside it, `DisplayCrayFishProcedure.execute(world)` is cast to `Entity` and stored in `_ent`, which is then pattern-matched against `LivingEntity`. On a match it calls `InventoryScreen.renderEntityInInventoryFollowsAngle` at `f_97735_ + 159`, `f_97736_ + 51`, scale 50. The yaw is `atan((x+159 - mouseX) / 40.0)` and the pitch is `atan((y+1 - mouseY) / 40.0)`. Tooltips come afterwards through `m_7025_`. The cast to `Entity` adds nothing, because `instanceof LivingEntity` already rejects null and anything that is not a living entity. The extra block exists only to scope `_ent`.

I'll pattern-match directly on the procedure's result: `if (DisplayCrayFishProcedure.execute(world) instanceof LivingEntity livingEntity)`. That drops the temporary, the block and the `Entity` import. I need to check the procedure's declared return type, because a type incompatible with `LivingEntity` would make the pattern fail to compile. If it returns `Entity` or `Object`, it's fine. Keeping the `if` rather than adding a separate null check is right, since `instanceof` already covers null. `(float) 0` becomes `0.0F`, and the redundant inner parentheses around `x + 159` go away. Integer addition and subtraction associate the same way, and dividing by `40.0` still forces floating-point division, so the angles are unchanged. The comments stay essentially as they are: they still describe the draw order, the `atan(1) ≈ 0.785` example and the 50-pixel vertical offset.

The tegu page screen has the identical shape, with coordinates x+17 and y+64 and vertical reference y+14. It gets the same treatment and loses its `Entity` import too. Ideally a test checks that the preview renders at the same screen position and tilts identically for a given mouse offset. It should also check that nothing is drawn and no exception is thrown when the procedure returns null or a non-living entity, and that tooltips still render on top.